The cipher engine has the same "wipe the retained final output and clear the reference" step written out by hand in three places: in reset, in init, and where a retained final output is handed back. Make this a single shared step so the copies cannot drift apart, while behaviour stays exactly the same.

Today `pendingFinal` holds a final output that is kept so a later call can pick it up. Three places discard it with the same pair of statements: wipe the array through `SecureWipe.INSTANCE`, then set the field to null. One place is `reset()`, which also wipes `cipher`. One is the init path, which does it after `checkKey`. One is the final-output path, which does it after copying the stored bytes into `out`. If one copy loses its null assignment, or its wipe, the engine could keep or hand back stale bytes. So I'll move the pair into a private helper and have all three places call it. `reset()` will call the helper, then wipe `cipher` as it does now.

Order matters only slightly. The field must still be wiped before it is nulled, and in the output path the copy must happen before the wipe. The helper keeps both orders. Nothing else changes. Existing tests should pass as they are. A useful extra test: produce a pending final, collect it once, and confirm the next call does not hand back the same bytes again.